When the map download service is stopped, downloads keep running and the timer keeps firing queued tasks, so work continues after the service is gone. Stopping the service should halt the active download and stop further scheduling, without crashing on any late scheduling attempt.

Right now onDestroy only calls super.onDestroy and logs "stop service". Meanwhile mFDM may still be downloading, and mTimer may still be running with a pending TimerTask that calls back into the service. startNextTask schedules a new task on mTimer after wait milliseconds, 50 by default, so the chain keeps itself going after the service is torn down. In onDestroy I want to pause the download through mFDM.pauseDownload() and then cancel mTimer. Pausing comes first, so that anything that completes late does not get to start new work.

Once the timer is cancelled, any later call to startNextTask will make Timer.schedule throw IllegalStateException. That can come from a download callback that arrives late or from a task that is already running. I don't want to track a "destroyed" flag at every call site. Instead I catch that exception inside startNextTask and log at debug level that the task was not scheduled. Cancelling is final, so the service does not try to reuse the timer after this point. A test should destroy the service while a download is running, then confirm the download pauses and that a following startNextTask does not throw.